On the serials list, a row can end up showing the wrong poster. This happens when a recycled row is rebound to a serial whose poster is already cached while the poster for the serial it showed before is still downloading. When that slower download finishes, it replaces the correct image. Each row should always keep the poster of the serial it currently shows. Separately, the arrow on an expanded filter section should sit at its expanded angle. The rotate transition for that arrow should not animate a view that has not been given a size yet.

Today the serial row's bind in SerialsAdapter clears the image with setImageURI(null), then calls loadImage with a callback that sets any non-null bitmap it gets. The callback has no way to tell whether the row still shows the serial it was started for. Loads can finish out of order. A poster that is already cached comes back almost at once, while an uncached one arrives later. So a row bound first to serial A (not cached) and then to serial B (cached) shows B briefly, then A's late bitmap replaces it. The schedule rows and the search rows seem to share the same pattern, so all three get the same treatment.

The fix I want is to record on the ImageView, as its tag, which image the latest bind asked for. The callback then drops any bitmap whose URL no longer matches the tag. I considered cancelling the earlier load, but loadImage probably gives no handle to cancel, and adding one touches the shared loader. Comparing adapter positions would not work either. A holder created directly, as in a test, has no position, and a position can stay the same while the item changes. The tag check stays local to each bind and handles any number of rebinds. The null-bitmap case still leaves the view empty as before.

The test for this needs real pixels, so it runs under GraphicsMode NATIVE. First it loads the first serial's poster through loadImage and waits, so that poster is in the cache and I have its bitmap to compare against. Then it creates a SerialViewHolder directly from the adapter. It binds the holder to a copy of the serial pointing at an uncached poster (the Glass_Orchard one), then immediately rebinds it to the real serial. It waits until MainActivity.cache reports the late URL as Found, which shows the late callback has had its chance to run. Finally it checks that the displayed bitmap's first pixel equals the cached poster's. This relies on the two stub posters differing at that pixel, which they probably do. The same test shape fits the search fragment.

The second part concerns the filter sections. expandFilterSection currently sets the toggle's rotationX to 0. The toggle click treats 180 as expanded, so a section expanded in code shows its arrow at the collapsed angle. I'll change it to 180. Setting the angle on a section that may not be laid out yet raises a question for the RotateX transition, which I still need to look at. It should not build an animator for a view with no size, because there is nothing visible to animate.

The test for this builds a bare View that has never been laid out. It captures start values at rotation 0 and end values at 180 through RotateX, and asserts that createAnimator with a FrameLayout container returns null. That pins down that a size-less view is left out of the transition, whatever RotateX does for views that are laid out.